A result sitting exactly on the end of its reference range, such as sodium 145 with "135 - 145", currently shows the same neutral state as a result with no range at all. Values at either bound should count as inside the range, so the result details screen marks them as normal.

The range check in TestResultInfoFragment uses strict comparisons. For 145 against "135 - 145", 135 < 145 < 145 fails and 145 > 145 fails, so the state stays at its default of 4. That is the same state a missing range gives. I want both ends included, in the dash branch and in the other range branch that repeats the same comparison. Making the comparison inclusive has a catch, though. When the value itself fails to parse, value and both limits all stay 0, and 0 <= 0 <= 0 would now report "inside". So that catch has to return the default state right away instead of falling through. While I'm here, I'll fix ranges with a negative lower bound like "-2-5". Splitting on every dash leaves an empty first part, and the digit filter also drops the minus sign. I'll split only on a dash that follows some character, at most once, and keep minus signs in the bound filter.

In ResultDetailsTest, the sodium row (index 4) should now expect 2 instead of 4, and the comment should say the ends are inside. The other rows stay as they are: LDL above, HbA1c inside, potassium below and vitamin D without a range. A negative-bound range is probably worth a case of its own later.